The main page screen calls its helpers through names that say nothing: classes in short packages like `d5`, `i7` and `r8`, and methods such as `B0`, `x`, `o1`, `G0`, `T0` or the customizer's `a`/`b`/`c`. Anyone reading or changing the info bar, login area or result handling has to look each one up to learn what it does.

The code should read plainly: helper classes in packages that say what they hold, and methods named for what they do. How the screen looks and behaves must not change.

Today the main activity lays out its content, inflates an optional bottom stub, and asks `UiMainpageButtonCustomizer` for a custom view. It then sets up an info bar that has a menu icon and a login-info area, and hides the whole bar when neither is in use. In `refreshLoginInfo` it updates the login text, its visibility and its activated state. Nearly every call in this flow goes through a one- or two-letter method. Imports come from packages such as `d5.SessionAccess`, `i7.Bundle2`, `i7.Casts`, `i7.Transaction` and `r8.ActivityResultData`. The comments already describe the intent, for example "click handling is registered for both views", but the calls themselves do not.

The shared helpers are being given readable names and homes, and this file is one of their callers. `SessionAccess` moves to `app.session`. `Bundle2` and `Casts` move to `app.util`. `Transaction` moves to `core` and `ActivityResultData` to `results`. In `BaseDialog`, `B0` becomes `showFragment`; it still starts the transaction's intent and adds a new-task flag when the context is not an activity. In `ViewUtils`, `x` becomes `dpToPx`, `I0` becomes `setImageResource`, `V0` becomes `setLayoutSize`, `g1` becomes `setTextRes`, `j1` becomes `setText`, `p1` becomes `setShownAll` and `T0` becomes `setClickListeners`. On the customizer, `b`, `a` and `WithLoginInfo.c` become `createView`, `onActivityResult` and `updateView`. `BackgroundValue.d` becomes `applyBackground`. I only update references and leave the logic alone, so every condition stays as it is: the `menuIconId != 0` branch, the `posInfoAvailable` rule, the early return when the customizer reports a result as handled, and the request-code-1 handling.

I considered adding thin readable wrappers around the old names instead of moving and renaming. That would leave two names for each helper, and callers would keep using the old ones. Renaming at the source and updating every caller is cleaner. Some names I leave for now, such as `ViewUtils.m1`, `BaseDialog.T`, `Casts.a`, `LoginState.y`/`l`/`g`/`B` and the settings getters. Their meaning is still unclear to me, and renaming them belongs in a separate pass.

One point needs care. `o1` and `G0` were two different methods, and both now map to `setVisible(View, boolean)`. Before I merge them I need to confirm they behaved the same: both took a view and a boolean, and `o1` with false and `G0` with the login flag were used to hide or show. If one of them used invisible where the other used gone, merging them would change the layout. Null views also matter. In the else branch `infoContainer` can be null, and `setVisible` is called on it. The helper class says each helper passes over a null view, so I expect no change there, but `setVisible` must keep that behaviour.

Other callers have to change along with this file. `UiMainpageMenuActivity` gets the same import moves and the `showFragment` and `applyBackground` renames. It also takes `BaseBuilder` from `callback`, implements it for `Action`, and renames its callback from `p` to `select`. Any other users of the old helper names or packages in the project need the same update, or the build fails.

Since nothing should behave differently, the main check is that everything compiles with no references left to the old names. After that, a test should cover a few behaviours. The info bar is hidden only when there is neither a menu icon nor login content. Click listeners are attached to the icon and the login area even when they are hidden. A customizer that returns true from `onActivityResult` stops any further handling. Request code 1 is consumed whether or not the result is OK. `refreshLoginInfo` shows or hides the login area according to `reset`, and calls `updateView` only when a custom view exists and the customizer implements `WithLoginInfo`.